Tapping a diet info page can crash the app when no page-click listener has been registered yet, because the fragment calls the listener unconditionally. A tap made before a listener is set should simply be ignored, not crash the app.

In onViewCreated the fragment sets a click listener on its view that calls onPageClickListener directly with orderId, orderDietId and dietOwnerName. The ::onPageClickListener.isInitialized check I plan to use only compiles for a lateinit property in the same scope, so onPageClickListener is probably a lateinit in the companion object, set from outside. If a page is tapped before anything assigns it, for example after the fragment is recreated by the system or when the host never sets it, Kotlin throws an UninitializedPropertyAccessException and the app crashes.

I'll add a private helper in the companion object, next to the property, that calls the listener only if it is initialized, and point the view's click handler at that helper. I'm keeping the lateinit rather than changing it to a nullable type, so the existing assignments elsewhere stay as they are. A test should check that tapping with no listener set does nothing and does not throw, and that tapping with a listener set passes the three arguments through.